The click listeners still use placeholder names such as paramMainActivity, paramView, arg0 and localConfirmDialog for parameters and locals. That makes them harder to read and review. Rename these to plain, conventional names across the listener classes, with no change in behavior.

OfflineDownloadClickListener keeps the MainActivity it receives in this.activity. On click it checks CacheController.getInstance().isOfflineRunning(). If a download is running, it shows a ConfirmDialog asking whether to stop it and then attaches a CancelDownloadClickListener. If not, it branches on activity.currentIndex. None of that logic needs to change. Only the names are noisy. I'll call the constructor parameter activity, which shadows the field, so the existing this.activity assignment stays correct and required. The onClick parameter becomes v, the usual Android name, and the local ConfirmDialog becomes dialog.

I won't move the setOnConfirmListener call ahead of show(), and I won't touch the dialog text, because that goes beyond a rename. The sibling listeners should get the same treatment so the naming stays consistent: the WallPaperTab, ToggleMenu and Login listeners, and the MyView and Menu ones that use arg0. This is probably easiest to verify by building and confirming the affected click flows still behave as before, since the bytecode behavior should be unchanged.